The base service class has been reworked: several hooks it used to declare are gone, and others have new names. It also renames the helpers for futures contracts and exchange listings. AlsaTorService no longer compiles against it. Methods marked as overrides no longer match anything in the base, and it still calls helper names that no longer exist. The service should build again against the new base and keep its current behaviour. That covers its flags, its instrument list order (futures, then ETFs, then NYSE and Nasdaq listings), its futures groups and its column sets.

AlsaTorService extends AbstractService and mostly answers capability questions with constant booleans. Examples are requiresApiKey, isDataOnly, supportsWorkspace, canSubscribe, supportsTrailingStop and supportsOptionChain, and all of them carry @Override. Beyond the flags, getSymbols builds the instrument list. It adds one futures symbol per entry from SymbolUtil.getFutures() via createFuturesSymbol, then a fixed set of ETFs, then getStocksForExchange("XNYS") and getSymbolsForExchange("XNAS"). getFuturesGroups fetches the futures list once and builds nine groups from it, from Indices through Crypto, each filtered by a single FuturesCategory.

The base class no longer lines up with this. Many of the flag methods are no longer declared there, so @Override on them is now a compile error. A few real overrides were renamed: isDelayedData is now isDelayed, supportsTimeAndSales is now supportsTicks, and getWatchlistColumns is now getTickerColumns. The helpers moved as well. SymbolUtil.getFutures became getAllContracts, createFuturesSymbol became createFuture, and the two exchange helpers became buildNyseInstruments and buildNasdaqInstruments. The other services that extend AbstractService hit the same break, so BrivaToService, FenlaBexService and SolnofenService get the same treatment alongside this one.

For the flags the base dropped, I keep the methods and only remove the annotation. I am not deleting them, because code that holds the concrete service type may still call them directly. Keeping them costs nothing, and whether anything still reads them is a separate cleanup. For the renamed hooks, I rename the method in place and keep @Override. That way the compiler confirms each rename actually matches the new base signature instead of quietly creating an unused method. I am not adding old-name wrappers that delegate to the new names, because that would leave two spellings for every hook. getSymbols becomes getInstrumentList without the annotation, to match the base as it stands now. I still need to check how the platform reaches that list, so it doesn't end up as a method nothing calls.

The bodies stay exactly as they are apart from the names. Futures are still added first, in whatever order getAllContracts returns them. The ETF block keeps its entries and exchange codes. The XNYS call still comes before the XNAS call and keeps passing its exchange string. getFuturesGroups still fetches the list once and shares it across all nine groups, in the same order. One assumption needs checking: that getAllContracts returns the same set getFutures did. The Alsa service previously had no service-specific filter, while FenlaBex keeps its own getFenlabexFutures. If the new call returned a wider set, both the list and every group would grow.

The other return values stay as they are. The bar sizes stay at 1, 5, 30 and 1440. isFractionalQuantity stays false and supportsTicks stays false. The ticker column array keeps its order, including the unrealized P&L column that appears twice, once from Ticker and once from Position. I want these to behave identically after the rename. A renamed hook that no longer matched would silently fall back to the base default, for example delayed-data or tick support flipping without any warning.

A test should first pin down that the service compiles and that the renamed hooks resolve through the base type. Calling isDelayed, supportsTicks and getTickerColumns on an AbstractService reference should return false, false and the existing column set. It should also check that getInstrumentList begins with one entry per contract, that the ETF entries follow with DIA first, and that the list ends with the NYSE and then Nasdaq listings. Finally, getFuturesGroups should return nine groups in the fixed order, each holding only contracts of its category.